The class list by class group screen no longer builds. It still looks up its progress bar, header text, error text and recycler view through the ViewIds holder instead of the generated resource ids. It also imports ApiClient from an old package, but the sibling screens now all take it from app.network.api. The screen should build again against the same single ApiClient and standard resource ids as the other attendance and payment screens. Its behaviour must stay exactly the same: spinner, offline error text, cache fallback and network failure handling.

Right now ClassListbyClassGroupActivity imports ViewIds from the intellitestschool package and finds every view through it: the ProgressBar in the no-internet branch, the header TextView in onCreate, and the progressBar, tvError and rvClassList lookups in the offline-data path and in ClassListCallback's onResponse and onFailure. It also pulls ApiClient from app.network.api.school.rest.client. The other screens changing alongside this one (ChildListActivity, NewTermListActivity, AttendanceStudDetailsListActivity) drop ViewIds and point at app.network.api.ApiClient. So this file is one of the stragglers and has to follow them, or the module won't compile.

The fix is the one those siblings already use. I'll use R.id directly. R is already imported from com.garnedor.avmSchool.avmSchool, and the file already uses it for R.layout and R.string, so no new import is needed. I'll also switch the ApiClient import to app.network.api.ApiClient. I don't want to keep or rebuild a local ViewIds-like holder. That would be a second source of truth for view ids that every other screen is abandoning, and R.id is what the layout actually generates. The ids I need are progressBar, header_text, tvError and rvClassList, and they should exist in activity_class_listby_class_group or its included header. I still need to confirm each one resolves in that layout, because a typo or a missing id now fails at compile time instead of silently.

The import block also needs an aliased import of teacher.attendance.DivisionAttendance as Divison. The class probably still refers to its division items by that shorter name somewhere, likely for the divisions list or the adapter's element type. That type has to resolve against DivisionAttendance. The spelling of the alias is odd, but I'm keeping it as the name the code already uses instead of renaming usages in this pass. Before settling on it, I'll check that DivisionAttendance really is the type the adapter and the Room results expect.

Behaviour has to stay untouched, and the branching is easy to disturb by accident. When offline, the dialog shows, the progress bar is set GONE, and getOfflineData runs with isOnline false. In the cache path, an empty result with isOnline true sets the spinner VISIBLE and returns early, skipping the notify. With isOnline false it shows tvError, clears divisions and sets the text "No class/division found". onResponse hides the spinner first, then either installs a new adapter on rvClassList or shows the same error text. onFailure hides the spinner and falls back to getOfflineData(false). I'm only swapping how the views are looked up, not the conditions, the ordering, or the duplicated tvError/tvError2 lookups. The comment about notifying the adapter still bound to the old list describes existing behaviour that this change doesn't address, and I'm not altering it here.

Beyond this file, anything else still importing ViewIds or one of the older ApiClient packages will break the same way. The remaining screens in the change set need the same sweep. Once nothing references ViewIds, it can probably go, but I'll verify that with a project-wide search first. ApiClient.getClient() should keep the same call shape under the new package, since the siblings call it the same way, but the Retrofit interface method this screen uses needs a look to confirm it is still exposed.

For verification, the build itself catches unresolved ids and imports. An instrumentation test should pin down the observable states on this screen. When offline with an empty cache, tvError is visible with "No class/division found" and the progress bar is gone. When online with an empty cache, the progress bar stays visible. A successful response binds an adapter to rvClassList and hides the spinner. A failed call hides the spinner and falls back to the cached list. The header text should read str_class_list.